The education test in J26EducationTest taps "View all educational guides" right after starting a lesson, while the lesson screen is still on top. The control isn't reliably there, so the step is flaky. The test should first return to the education landing before opening the guides list.

At this point the test has opened a lesson and checked that the player service has a foreground notification and the lesson's contentUrl. It then calls findViewById on the landing for viewAllEducationalGuides and clicks the result with a non-null assertion. The lesson screen is still on top at that moment, so the "View all" control is probably not shown. Either the lookup fails or the click hits a view the user couldn't reach. That is why the step is unreliable.

To fix it, I'll call landing.onBackPressed() first, as the test already does between the guides and the editable guides. The click then goes inside AppRun.waitFor using a null-safe lookup, matching the later viewAllEditableGuides step, so the test waits for the view to come back instead of failing at once. The following check, that rvEducationSubItems has items, still confirms the guides list opened. The comment also needs updating to say this happens back on the landing.